The test classes repeat the same setup that boots the game into mission 1's park with its popups closed. Each one also writes its own reflection boilerplate to invoke private BattleScreen methods. I want that setup and that private-method calling shared in one place, so new tests stay short and any change to the startup sequence happens once.

Right now ScriptTest's @BeforeClass calls Device.mainMenu, sets GameMenu.unlockedLevels to 1, presses FIRE three times and closes popups. FloodFillTest and PlacementTest do exactly the same. ScriptTest reaches runScript through getDeclaredMethod, setAccessible and invoke. FloodFillTest does the same for revealCell. PlacementTest already has a private call helper that matches a BattleScreen method by name and argument count. Device already holds the shared test plumbing, such as get, set, keys and frames, so I'll move both pieces there: a mission1 startup and a call helper based on PlacementTest's.

Matching on name and parameter count is enough as long as BattleScreen has no overloads with the same arity. If it ever does, the first match wins, so that needs a look. Callers pass boxed ints, and Method.invoke unboxes them for int parameters, so revealCell(x, y) still works. ScriptTest then drops its java.lang.reflect.Method import. The existing tests should pass unchanged, since the startup sequence and the calls stay the same.